The exam screen can send the same answer sheet more than once. If the user taps Submit again, or the countdown runs out while the first post is still in flight, a second post goes out. Leaving the exam doesn't stop its countdown either, so a closed screen can keep beeping and later submit its answers on its own, and its tone generator is never released. Each exam should be posted at most once at a time. A failed post must still allow a retry, and once the screen is closed, nothing from it should keep running.

Right now prepareExamSubmission only checks that mCountDownTimer is non-null before building the params and calling submitAnswerSheet. The timer is cleared only in onSuccess. So during the whole round trip the guard still passes, and a second Submit tap or the timer's own finish posts the sheet again. On an error the timer is deliberately left running so the user can retry and onFinish can submit when time runs out. That rules out the obvious idea of nulling the timer at the moment of submitting. I'll track the in-flight state separately with a boolean set in submitAnswerSheet and cleared in onError. The success path doesn't need to clear it, because the screen either moves on or closes.

The activity also lacks an onDestroy, so a closed screen's countdown can keep beeping and eventually submit. I'll cancel and null the timer there and release toneGen1. That introduces an edge case: if the user leaves while a post is in flight, onSuccess still runs later and would call cancel on a null timer. So onSuccess has to check for null before cancelling. MCQQuizActivity has the same submit flow and timer, and it needs the same treatment. Other screens that show loaders or run background work probably need their own cleanup on destroy too.

Tests should check several things. Two quick Submit taps produce exactly one post. The timer finishing during an in-flight post adds none. After an error, Submit works again. Finishing the activity stops the timer and the tones. A success response that arrives after the activity is destroyed does not crash.